When a CVM install location points to something that is not an existing directory, collecting its library JARs fails with a NullPointerException. I want such a location to yield an empty library list instead, so that a bad or missing path does not crash VM install handling.

Right now getLibraryLocations calls cvmRootPath.listFiles with a FileFilter that keeps only regular files whose extension is exactly "jar". It then iterates the returned array directly. The comment even admits that the method relies on cvmRootPath being an existing directory, because listFiles returns null otherwise. So when the path is missing or is a plain file, the for-each loop dereferences null and throws. Callers probably pass user-supplied install locations, so this can happen in practice.

The simplest fix is a null check right after the result list is created. If listFiles is null, the method returns the empty list. I prefer this over checking isDirectory up front, because listFiles can also return null on an I/O error, and the null check covers both cases. The comment should now describe the new behaviour rather than state a precondition. A test should call the method with a nonexistent path and with a regular file, and expect an empty list and no exception. A directory that holds JARs should still give one entry per JAR.